In CreateHiddenDependencyCommand, the ModelTransaction parameter of buildDependency and createElement is called fatherFilter. The name does not say what the argument is and makes the override harder to read. It should be renamed to describe the transaction it holds, with no change in behaviour.

CreateHiddenDependencyCommand overrides buildDependency and createElement from CreateDependencyCommand. Both take a ModelTransaction, but the parameter is named fatherFilter, and where that name comes from is unclear. createElement only forwards it to buildDependency. In the parts of buildDependency I am changing, the parameter is not used: the method reads the model elements from sourcePresentation and targetPresentation and attaches the source to relationPresentation. Calling it transaction matches its type and says what it is. I will check that the superclass uses a name along those lines, so the override reads the same way.

This is a rename only. Parameter names are not part of the method signature, so callers and the @Override contract stay as they are. Inside this class the only uses I need to update are the forwarding call in createElement and any reference in the rest of buildDependency, and I need to look at that method body to confirm it. No new test is needed, because behaviour does not change. Existing tests for hidden dependency creation should still pass.